The assistant detail screen does not compile. It calls the dialog, routing and image-loading libraries through short, meaningless method names such as `a()`, `b()`, `f()` and `j()`. It imports a Glide class by an unclear package path. It binds its views against `R2` ids while the click handler compares against `R` ids. It also asks the presenter to load data through a method that does not fit the `ImageSorter` callback it implements. I want the screen to build and behave as intended: show a loading dialog, fetch the assistant's details, show a circular avatar with a fallback icon, dismiss the dialog, and open the chat route.

This activity implements `Callbacks.ImageSorter<GetAssistantInfoBean>`. On load it opens a loading dialog, puts `assistantId` into a map and asks the `DataLoader` presenter for the assistant info. In `accept` it closes the dialog, reads the first record, collects tags, builds Glide `RequestOptions` for the avatar and fills the text views. Almost every third-party call is written with a single-letter name: `DialogUIUtils.a(...).a()` to show, `DialogUIUtils.a(dialog)` to dismiss, `.j()` at the end of the ARouter chain, and `.f().a(..).b(..).b(new j())` on `RequestOptions` with `j` imported from `com.bumptech.glide.c.d.a`. Those are not the public APIs of DialogUI, ARouter or Glide, so the file cannot compile against the real libraries. Where the names came from is unclear, but they have to become the documented calls.

I can map each one from context. The first dialog call takes a context, a message and booleans and returns something that is then shown, so it is `showLoading(...).show()`. The single-argument call on the stored dialog is `dismiss`. The end of an ARouter `Postcard` chain is `navigation()`. For the avatar, the pattern is crop, placeholder, error image, priority, then a circular transform. So the chain becomes `centerCrop()`, `placeholder(R.mipmap.patient_icon)`, `error(R.mipmap.patient_icon)`, `priority(Priority.HIGH)` and `transform(new CircleCrop())`, with `CircleCrop` imported from `com.bumptech.glide.load.resource.bitmap`. The priority call is already correct and stays as it is.

The view bindings use `R2.id.*` in both `@BindView` and `@OnClick`, but `onViewClicked` compares `view.getId()` against `R.id.rollback`, `R.id.btn_chat` and so on. The generated `AssistantDescActivity_ViewBinding` also looks ids up through `R.id`. I will bind with `R` throughout so the annotations, the handler and the binding class agree. I still need to check that `R.id` fields are compile-time constants in this module, because annotation values require that. The `_ViewBinding` class needs the same cleanup: its `Utils.a`/`Utils.b` become `findRequiredViewAsType` and `castView`.

The presenter call is `loadWithHandlerQ2`. That name does not describe anything, and it does not match the callback type this activity passes as `this`. The sibling assistant-info activity makes the same request and implements the same callback. The clean fix is for both to call `loadWithImageSorter`, so the method name states which callback it serves. I need to confirm that `DataLoader` exposes that method with a `(ImageSorter, Map, Class)` signature. If the sibling still overrides `registerNetReceiver` where `BaseActivity` expects `createPresenter`, that needs fixing in the same pass.

On edge cases, the avatar is only loaded through Glide when `getDocPic()` is non-empty. Failed loads should fall back to `patient_icon` through `error`, and the placeholder covers the loading period. Both `accept` overloads must dismiss the dialog, including the string/error path, so a failed request never leaves the spinner up. In this file `accept` guards against a null bean and null records but not an empty list. I should look at how the first record is read before assuming it is safe.

For testing, I want a compile check of this module against the real library versions first. After that, an instrumentation or UI test should pin down several things. The loading dialog appears and is dismissed on both success and failure. Each bound view is non-null after binding. Each click id reaches the right branch of `onViewClicked`. Tapping chat builds the `/chat/chat` route with `nick`, `chatType`, `myChatType`, `userId`, `url` and `expertId`. The avatar request uses a circle crop with the patient icon as both placeholder and error image.